Statistics events are logged through calls whose names are unclear and differ from file to file: here `u.a`, elsewhere `d.a`, `f.b` or `StatService.a`, all in the `com.baidu.mobstat` package. Nobody can tell from the code which SDK method is being called, and the calls are hard to search for or keep working.

Every event should be logged through the stats SDK's documented entry point, `StatService.onEvent(context, eventId, label)`. The events, their IDs, their labels and the moments they fire must stay exactly as they are, so the existing reports keep counting the same things.

This widget logs four statistics events, each with `u.a(context, eventId, label)` and an import of `com.baidu.mobstat.u`. `me_article_syncfail` fires in `onSyncFailed` before `showSyncFailed()`. `me_article_signpage` fires when the network is available but `SapiAccountManager` reports no login, just before the early return. `me_article_syncloading` fires before the header text is set to `syncing_hint`. `me_article_signsucceed` fires when `requestCode == 1020`, before `updateLoginState()`. The problem is not the behaviour but the name. `u.a` says nothing about what it does, and other classes reach the same SDK through different short names (`d.a`, `f.b`, `StatService.a`). That inconsistency probably ties the project to one specific SDK build and makes it hard to find every logging site.

I will import `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same three arguments at the same four places. I could add a project-local wrapper instead, but that adds indirection and does not remove the need to name the real SDK method somewhere. Calling the public method directly keeps each site readable and matches how the other classes are being changed. The event IDs and the escaped label strings stay byte-for-byte unchanged, because the dashboards key on them. Placement also stays the same, so `me_article_signpage` still fires before the return, and `me_article_syncloading` still fires only on the logged-in, network-available path.

Other classes need the same replacement: dialogs, fragments, the widget provider and an adapter. I still need to confirm that the linked SDK exposes `onEvent(Context, String, String)` with the same counting semantics as the old calls. A test should use a stubbed stats sink to check that each of the four paths emits exactly the expected event ID and label once, that the not-logged-in path emits only `me_article_signpage`, and that nothing in the project still references `com.baidu.mobstat.u`.